The carpool route-and-time test helper always scrolls the departure day wheel forward by one step, assuming the wheel starts on today. Late in the evening the wheel already opens on tomorrow, so the extra step lands on the day after. The booking then goes out with the wrong date and the test fails depending on when it runs. The helper should reliably end up on tomorrow at any time of day.

Right now routeAndTime picks 杭州东站 as the destination, taps the join button, waits for the time dialog, and then calls dragOne on the dpv_day wheel every time. That only works if the wheel's first entry is today. Judging by how the test behaves, the picker starts at the first bookable day, and late in the evening that is already tomorrow. When it is, the unconditional drag moves one day too far, and the "departure tomorrow" the method comment promises is broken.

I want to check what the wheel currently has selected before dragging. The wheel view doesn't seem to offer a public getter I can rely on, so I'll read its mDataList and mSelectedIndex fields by reflection and turn the selected entry into a string. Tomorrow is formatted as MM月dd日 from the current time plus 86400000 ms, and I compare with endsWith, because the items may carry a prefix such as a weekday or year. If the selected item already ends with tomorrow's date, I skip the drag. Otherwise I drag once, as before. The reflection can throw checked exceptions, so routeAndTime's throws clause widens to Exception. Its callers probably already declare a broad throws, but that still needs a look.

Edge cases: the field names are tied to the wheel's internals and will fail loudly if they change, which is acceptable in a test. The date is computed on the test's own clock, so a run that crosses midnight could still slip, but that is rare. The rest of the flow, tapping bt_toend and bt_end_ok, stays the same.